The base class for background tasks talks to the event bus and the async executor through unclear identifiers (`c_2.a().c(...)`, `c_2.a().d(...)`, `@j`, `a_2.a().a(new a_2.b_2() {...})`). Nobody can tell what each call does without looking it up, and the class will not compile against the published greenrobot EventBus API. I want the class to use EventBus's documented public names (`EventBus`, `Subscribe`, `AsyncExecutor`) with no change in behaviour. Which events are sticky, how subscribing works, and when the background work runs must all stay exactly as they are today.

Right now `BaseTask` reaches the bus only through `c_2.a()` and one of four single-letter methods. It marks its `NameHolder` listener with `@j` and hands the work to `a_2.a().a(...)` with an anonymous `a_2.b_2` whose only method is `a()`. From how each call is used I can match them up. `c_2.a()` is the default bus. `a(this)` and `b(this)` are register and unregister. `c(x)` is a plain post and `d(x)` a sticky post. `@j` is the subscriber annotation, and `a_2.a().a(runnable)` creates an executor and runs a throwing runnable. The names are unreadable and do not match the library's real API, so I want the real names.

The one spot where a careless rename changes behaviour is the split between `c` and `d`. Start status, progress and the cancel-time `PlainResult` go through `c`, so they become `post`. Success and error results go through `d`, so they become `postSticky`. If I swap those, late subscribers such as an activity registering in `onStart` would miss a finished task's result, or would keep receiving stale progress. I keep that mapping exact. I also keep `synchronized` on `onEvent` and the condition that cancels only when the tag matches the holder's name and the task is cancelable.

The callback's override moves from `a()` to `run()` on `AsyncExecutor.RunnableEx`. Its body, including the wait that `sleepToMinimum` adds after both success and failure, stays as it is. `register()` still runs before `postStartEvent()`. That ordering matters because EventBus probably rejects registering an object with no annotated subscriber methods, so `@Subscribe` must be the real annotation or `execute` would fail straight away. A handful of other classes use the same unclear names and need the same treatment: `LoadingTracker`'s sticky `Toggle`, `EventPostTask`, `LoginTask`, `RetryingRequest`, and `EventBusActivityComponent`, whose constructor type becomes `AppCompatActivity`. OkHttp and commons-io references elsewhere get their real names too. Subclasses that override `onSuccess` or `onError` probably need a look to confirm they still call the bus correctly.

A test should run a trivial task and check three things. The success result is sticky, so a subscriber registered after the task finishes still gets it. The status and progress events are not sticky. Posting a `NameHolder` with the task's tag cancels a cancelable task and leaves a non-cancelable one running.